The camera capture API makes callers build a request with a type literally named `CaptureRequest2`. The odd numbered suffix leaks into the app-side helper's `setCaption` signature and into the GL capture stage, with no plain counterpart beside it. We want a single capture request type, named simply `CaptureRequest`, used everywhere a picture is requested. Its meaning should stay the same: a type of flags, an optional frame processor and a listener. This keeps the camera API readable for everyone writing capture code and stops the stray versioned name from spreading.

Today the helper's `setCaption` takes a `CaptureRequest2` and hands it to the camera controller's `capture`. Both places that take a picture build one. The first passes 1 or 0 depending on `highQuality`, an `HdPicResizer` configured with the same flag, and a `CaptureCallback` holding the semaphore. The second passes the caller's possibly null processor and a `RenderedCaptureCallback`. On the pipeline side, `CaptureProcessor` stores the request, reads its flags with `hasFlag` (8 for CPU pixels) and pulls the listener from it.

I'm giving the request class the plain name `CaptureRequest` in the `com.lm.fucamera.capture` package. It keeps the same constructor shape (type, frame processor, listener), plus `hasFlag`, the getters, the animation listener list and the beautify duration. I'm not adding an alias or leaving a deprecated `CaptureRequest2` subclass behind, because that would keep the confusing name alive. The compiler will point to every remaining use, so a clean switch is cheap.

In this helper, that means changing the import, the `setCaption` parameter type and both construction sites. The flag mapping, the choice between resizer and processor, and the semaphore handling stay exactly as they are. That includes the existing behaviour where a missing controller means no callback and no permit. On the pipeline side, `CaptureProcessor` changes its field, constructor, `renderCapture` and `createOutputParams` to the new type. It also now calls the listener's `onCaptured` instead of `onFrame`. The listener interface and its implementations, probably including the two callbacks here, still need checking so they match that method name.

A test should pin down a few things. A high-quality capture yields a request where `hasFlag(1)` is true, and a normal one where it is false. The resizer or the supplied processor comes back from `getFrameProcessor`. The listener is reached through `onCaptured` with the result.